The alphabet catching game misbehaves around the end and restart of a round. If I win, the falling items keep moving, and a later catch can open the congratulations screen again. If I restart within two seconds of a catch, the old round's delayed hand-off arms a second letter in the new round. After a restart the bucket jumps back to where it was before. The game-over screen can show a stale score and life count, and the game keeps ticking after the screen is left. Each round should start clean and end cleanly.

Right now each catch of A through E posts a two-second runnable through a fresh `new Handler()`. That runnable hides the picture and word and arms the next letter. Nothing ever holds on to those handlers, so nothing can remove the runnables. A catch just before a game over or a restart still fires into the next round. The current comment admits the task runs whether or not the timer is running. `startGameA` and `restartGameA` then arm A as usual, and the stale runnable arms another letter on top of it, so two items compete in a game meant to have one turn open at a time.

The win path is similar. When the score passes the limit, it starts the congratulations activity with CLEAR_TASK and NEW_TASK and sets `appearing` to false. The timer is left alone, and the current comment says so: items already falling keep moving as long as the timer ticks. A drop that lands in the bucket can pass the check again and fire a second `startActivity`. The timer also runs on its own thread, and nothing stops it when the activity goes away, whether after a win or mid-round.

I want every delayed post to go through one Handler held by the activity, so that `startGameA` and `restartGameA` can begin with `removeCallbacksAndMessages(null)`. That one call clears the pending hand-off. It probably also clears any tick the old timer had already queued on the main thread before it was cancelled. I prefer this to keeping a separate reference to each runnable, because there is one per letter and they chain into each other. On a win I cancel the timer before `startActivity`, so no further tick can reach the check. I also override `onDestroy` to cancel the timer, with a null guard because the screen can close before any round has started.

A few smaller issues turned up while reading. When `lifeA` reaches 0, the code calls `gameOverA()` and then carries on with the rest of the method in the same tick, so it keeps moving and checking items after the game has ended. I return right after the call. `gameOverA` sets the high-score label but not `scoreLabelA` or `lifeLabelA`, so the on-screen values can lag the last hit. I refresh both there. Both start paths reset the bucket view to x 0 but leave `bucketAX` holding the old position. The next tick rewrites the view from `bucketAX` plus or minus 14, which makes the bucket snap back, so I zero `bucketAX` too. The comments describing the old behaviour have to be corrected as well.

`restartGameA` must mirror `startGameA`, as its own comment warns, so every change goes into both. The sibling activities, `levelOneAlphabets`, `Level2Alphabets` and `CountingMathActivity`, have the same unmanaged handlers and uncancelled win timers, and they get the same fixes so the games behave alike. The other game screens still need a look for the same pattern.

A test should check four things. A restart within two seconds of a catch leaves exactly one item armed. After a win the timer stops and the congratulations screen opens once, even if another item reaches the bucket. After a restart the first tick moves the bucket from x 0 rather than from its old spot. On game over the score and life labels show the final values, and nothing runs after the life that ended the game. It should also check that destroying the activity before or during a round cancels the timer without error.